The Robolectric tests share their helpers through one test file. That file, ScheduleFragmentTest, defines the activity-starting helper, the teardown that destroys started activities, the off-main-thread runner and the schedule factory. Other test packages, such as the category tests, import these from the schedule UI package. Every test also writes out the main-looper idling call and Koin lookups by hand, and has to remember an @After that closes its activities.

The wanted outcome is one project-level set of test utilities. Closing activities should be automatic, so no test can leave an activity alive that would answer the next test's LiveBus posts.

Today ScheduleFragmentTest hosts a global mutable list, started, of ActivityControllers. A start function builds and sets up an activity, records its controller and returns the activity. A closeAll function pauses, stops and destroys each recorded controller. Every test class declares an @After that calls closeAll. The file also holds offMain, which runs Room queries on a joined thread, and addSchedule, which writes a schedule through the Koin-provided ScheduleRepository. Callers reach that repository with GlobalContext.get().get<…>(). Waits on the main looper are spelled out each time as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)), or as plain idle().

The problem is partly structure and partly safety. The category test imports start and closeAll from com.hi.dhl.jibei.ui.schedule, which is a test class's file, not a shared place. The cleanup also depends on each class remembering its @After. The comment on started explains the stakes: LiveBus lives as long as the process, so a surviving activity reacts to the next test's posts. A global list also makes ownership implicit.

I'd rather have a JUnit rule, Screens, in com.hi.dhl.jibei, next to the existing waitFor. It owns its controllers and destroys them when the test ends. Its open returns the controller, and callers take .get() for the activity. That keeps the controller available if a test ever needs to drive the lifecycle itself. A rule beats moving start and closeAll into a shared file as they are, because the teardown is tied to declaring the field with @get:Rule. There is then no mutable top-level state to forget to clear. I'll also move offMain and addSchedule into that package, together with DAY, which addSchedule needs, and add a small koin<T>() accessor and idleFrames(ms). openScheduleTab becomes an extension on Screens, so the launcher it opens is owned by the calling test's rule.

On the edge cases, idleFrames(0) must keep the semantics of a plain idle(), which runs due tasks without advancing time. Values like 10, 100 and 600 must advance the clock by exactly those milliseconds, as before, because the dialog and list layouts in these tests rely on those waits. The rule's teardown should still run the full pause, stop and destroy sequence when a test fails, because that is when stray activities are most likely. Activities opened through nextStartedActivity plus delivered must also go through screens.open, so they get closed too.

The following all need editing: ScheduleFragmentTest, ScheduleAddActivityTest, ScheduleDetailsActivityTest and ScheduleCategoryActivityTest. Any other test that imports the old helpers from the schedule package also needs a look. titles stays in ScheduleFragmentTest but switches to idleFrames. Verification is behavioural: the existing tests should pass unchanged in their assertions. Running the whole suite in one JVM should show no cross-test bus interference, because each activity is destroyed by its rule.